The earn-coins screen test checks that the user can reach the screen from the profile's coins and that the coin setting loads. It never checks that the toolbar title can actually be read. The title could end up hidden or illegible unnoticed. The test should fail in that case.

Today EarnCoinsTest switches to the profile tab and taps the coins view. It takes the EarnCoinsFragment that OnMain.shown returns, then waits up to 20000 ms for EarnCoinsAdapter.getCoinSettingModel to be non-null. Nothing looks at the toolbar_title view. So a title that ends up blank, clipped or invisible would still pass. The sibling screens get the same check: the sticker store title, the rewarding posts title, and the login separator. So I want the same readable-title assertion here, for consistency.

I'll reuse the existing OnMain.readable helper rather than hand-code visibility or text checks. That keeps the meaning of "readable" in one place. I'll add an assertTrue with a short message right after the fragment is shown, before the long adapter wait, so a failure points at the title and not at loading. That also needs the assertTrue static import.

Two of the other suites adding this check, StickerPackPurchaseTest and IntroJobTest, also add @GraphicsMode(NATIVE). Whether this class needs that annotation for readable to work still needs a look.